Tapping "add card" in the wallet builds the credit-card URL request body through a constructor call with unexplained positional arguments (two nulls, a 3, and another null). The body should be created in its plain default state, then given its type and return URL.

When the fragment is still added and its binding is present, the click handler creates a WalletCreateUrlForCreditCardBodyObj, sets its type to "ADD_CARD", sets the payment return URL from Constants.INSTANCE.getCallBackURL(), and hands it to the WalletViewModel. The construction passes null, null, 3 and null, and it is unclear what the 3 and the trailing null mean. The call depends on an internal constructor shape of the body class rather than on any public contract, so a change to that class's fields can silently break it.

I'll switch to the no-argument constructor and keep the setter calls that follow, so the object's final content is still set explicitly. I need to make sure the body class actually offers a no-argument constructor whose defaults match what the old call produced, probably nulls for the fields not set here, and add one if it is missing. A test should check that the body sent to the view model has type "ADD_CARD", carries the callback URL, and leaves every other field at its default.